Querying prefetched data twice for the same request misbehaves: the module hands back the stored map itself, and React Native maps can be consumed only once. Also, a request without url or method is read before being checked. Repeated queries should each return usable data, and missing fields should reject cleanly.

The query path looks up mPreloadData by key and resolves the promise with the stored WritableMap itself. A native map passed to promise.resolve is handed across the bridge and probably cannot be reused afterwards. So a second query for the same key would be resolving with an already-consumed object. I'll resolve with a fresh copy built through Arguments.makeNativeMap from preFetchData.toHashMap(). That keeps the cached entry untouched and gives each caller its own instance. A deep copy through toHashMap covers nested maps such as the inner object in the test data.

Separately, the save path calls rnRequest.getString for "url" and "method" before the hasKey guard, so a request missing either key probably throws instead of rejecting with the "rnRequest is null" error. Moving both reads after the guard fixes that. The test should save once, query twice, check that the contents match and that the two results are different objects (assertNotSame).